The player's accessor layer no longer lines up with the code that uses it. The video's id and title now come through as non-null, but the accessors still hand them on as nullable. The player also can't yet reach several things it now needs: the launch data's content type, the channel a video belongs to, and whether a live FreeWheel stream must request ads again when the programme changes. It also lacks a way to hide or open the ad that is showing, and a way to read an ad event's slot class (pre, mid, post). The player should compile against these and behave consistently.

Today this file gives MediaItemBasic short accessors. The id accessor d() and the title accessor n() both return String?. The other accessors are left as they are, including the nullable mediaUrl and licenseUrl. At the end sit thin wrappers over PlayerViewModel. Around it, the player is being rewired. Launch now takes a ready-made metrics metadata object instead of a section string. Id3 listener callbacks have been renamed to onAdBreak, onProgramChange and onLiveStart. A program change on a live stream is exactly the point where ads may need to be fetched again. The fragment needs a few more short names to reach launch, FreeWheel and ad state without touching the underlying models directly.

I'll tighten d() and n() to plain String, since idVideo and title probably come through as non-null now. Returning String? would force pointless null handling in callers, and I should check that no caller still treats them as nullable. I'll add LaunchVO.contentType over type, and PlayerVideoVO.channelId, which reads launch?.channel and so stays null when there is no launch. adsReloadRequired is true only when freeWheel?.live == true, so a missing FreeWheel config counts as false. AdFragment gets hideAd() over hideAdFragment(), and openAd(), which performs a click on the view if there is one. If the view is gone, openAd() does nothing.

PTAdEvent.n() exposes adId as the slot's class label. The name collides with MediaItemBasic.n(), but the receiver types differ, so Kotlin resolves each one correctly. Tests should pin three things. adsReloadRequired must be false for both a null FreeWheel config and a non-live one. channelId must be null when launch is null. openAd() must not throw when the fragment has no view.